FontGenerator, and the other screen resources that own GPU-backed objects, release them through an unclear interface with a one-letter cleanup method. That makes disposal code hard to read and hard to extend. FontGenerator should be disposable the standard libGDX way, freeing every font it made.

FontGenerator currently implements x2.e_2 and overrides a(). That a() walks its list of BitmapFonts, calls a() on each, then clears the list. The name says nothing about what the method does. It also hides that this is the usual release path that the rest of libGDX expects through Disposable.dispose(). I'm switching FontGenerator to com.badlogic.gdx.utils.Disposable and renaming the override to dispose(). Each font gets dispose() too, so the loop reads as what it is. Clearing the list afterwards stays the same.

I won't wrap the old interface with an adapter. The callers have to move together instead. That means e5.b_2.d casting to Disposable, ManagedStage and ShapeStage checking instanceof Disposable for their children, AdvancedScreen's disposal array, BatchDrawer, PhysicsWorld, and the PlainPartsTest set type. Any remaining x2.e_2 users probably still need a look. A test should pin down that disposing the generator disposes every font it produced and leaves the list empty.